The caret-positioning and scrolling code in the reflow view, along with the selection controller, the editor cursor and the caret-movement helpers, reads positions through single-letter accessors on `TextPosition`: `a()`, `a(int)`, `b()` and `d()`. It is unclear from these names whether a call returns an offset inside a paragraph, a block index at some nesting depth, or whether the position sits inside a table. This makes the code hard to review and easy to get wrong. Every caller should read those four values through self-describing names, with no change in behaviour.

In this view, `TextPosition` is queried in three ways. `a()` with no argument feeds `getLineForOffset` and `getPrimaryHorizontal`, so it is the character offset of the caret inside its paragraph. `a(0)` feeds `getLayoutAt`, `getBlockOffset`, `computePageScale`, `setBlockIndex` and the section lookup, so `a(int)` is the item index at a given nesting level, with level 0 being the top-level block. `b()` guards every cast to `TableItem` and the `TableCellRenderer` lookups, so it tells whether the position is nested inside a table. In the selection controller, `d()` bounds the loops over blocks inside a cell or the document, so it is the index at the deepest level. None of this can be read from the names. The overload between `a()` and `a(int)` is the worst part, because a missing argument silently switches from a character offset to a block index.

I want names that state these meanings: `getCursorPos()` for the offset, `getItemIdx(int)` for the index at a level, `hasParent()` for the nesting test and `getLastItemIdx()` for the innermost index. This is a pure rename. Every call site keeps the same argument and the same surrounding arithmetic. That covers the 30 inset in `getCaretBounds` and `checkPageOverflow`, the `- 30` in the scroll offset, and the horizontal table shift via `getPreferredWidth` and `shiftBlockIndent`. Nothing in the logic should change.

I could keep the old methods as deprecated forwarders and move callers over gradually. But the callers are all inside the project, and leaving both spellings around means new code keeps picking the short ones, so the confusion would never end. Adding local variables with good names at each call site would help readability in one method and do nothing for the next. Renaming on the type itself and updating every caller in the same pass is the only option that removes the ambiguity at its source.

Edge cases are mostly about not confusing the overloads while editing. Each `a()` must become `getCursorPos()` and each `a(0)` must become `getItemIdx(0)`. Swapping them would still compile and would put the caret on the wrong line or scroll to the wrong block. The `linkHighlightPositions[0]` comparison in `draw` and the start and end checks in the range-scroll method also use the level-0 index and must stay that way. In `lineDownPosition`, the result of `d()` is discarded. I rename the call there and leave its surrounding code alone, since this pass should not change behaviour.

Beyond this view, the selection controller, the editor cursor's composing underline and paste path, and the previous, next and line-movement helpers all need the same update. Further callers probably exist elsewhere and need a search across the whole project for the old names. Several comments still describe behaviour in terms of `a()`, `b()` and `r()`, for example "When b() holds" in the editor cursor and "when a() is above zero" in the movement helper. Those need a follow-up look so the prose matches the new names.

Since behaviour must be unchanged, tests should pin down the outputs that depend on these values. For a position in a top-level paragraph and for one inside a table cell, the caret bounds should be unchanged. `getPageIndex` should still go down the table branch only for a nested position. Scrolling to a position should set the block index to the top-level item and the offset to 0. Stepping the caret across a paragraph boundary should land on offset 0 of the next paragraph, or the end of the previous one, exactly as before.